The thumbnail loader, like several other layout classes, gets resource IDs through an unclearly named class, `com.facebook.ax`, so `ax.grid_padding` does not say what kind of resource it is. Resource lookups should use the standard generated `R` class so they are readable and consistent across the code.

In its constructor, ThumbnailLoader computes `thumbnailSize` from the display width minus three grid gaps, divided by four. The gap is `resources.getDimensionPixelOffset(ax.grid_padding)`. The `ax` holder does not say that `grid_padding` is a dimension, and the sibling classes use similar holders (`aw`, `az`, `ba`, `bc`) for colors, ids, layouts and strings. I am moving every lookup to `com.facebook.R` and its typed inner classes: `R.dimen`, `R.layout`, `R.id`, `R.color`, `R.string`.

Here that means replacing the `com.facebook.ax` import with `com.facebook.R` and reading `R.dimen.grid_padding`. The arithmetic stays the same, so the thumbnail size stays the same as long as `R.dimen.grid_padding` is the same resource `ax.grid_padding` pointed to. That is worth a check.

The same swap is needed in GalleryGrid, GestureUtil, FolderPicker, GalleryTab, PhotoBoothLauncherView, GalleryPagerAdapter and probably other files. The `@com.b.a.l` annotations become `@com.squareup.otto.Subscribe`. A test should confirm that a known width and padding still give the documented value: 1080 px wide with 8 px padding gives 264.